The short EPG for the selected live channel in the TV player never loads. The get_short_epg request is built with the wrong account values: the username and password slots carry two sort-related settings, so the server cannot match the account and no programme guide appears. The loader also needs to read the channel list from the field the player activity now exposes. Wanted: the request carries the real account username and password for both SDK paths, so the guide shows for the selected channel again.

Right now the runnable quits early if the owner's channel list is null. Otherwise it takes the channel at the list's selected position from displayedChannels, quits if that is null, and builds a get_short_epg URL from AppConfig2.expiryPrefKey plus AppConfig2.catchupEndpoint. It adds the stream id and a limit of 50. Then it passes the URL to fetchEpgTimeline on SDK 26 and above, or to fetchEpgAlternate below that. The fault is in the query string: it fills "username" with AppConfig2.defaultSort and "password" with AppConfig2.sortKey. Those names point to sort settings, not account details, so the server gets the wrong values.

The fix is to use AppConfig2.username and AppConfig2.password in both branches. The two branches build exactly the same URL, so I have to change both the same way, or one SDK range stays broken. I could build the URL once before the version check, but I'll keep the current shape and fix only the values. The player activity's list field is probably now mChannelList, so this runnable must follow that name. That covers both the null check and the getSelectedPosition lookup, or it won't compile. It is worth checking whether other listeners still build EPG URLs from the sort fields and need the same fix.

The early returns for a null list, the unseen second check, and a null channel stay as they are. A test should fix the URL for a known stream id. It should check that the username and password parameters carry the account values, with action=get_short_epg and limit=50, on both sides of the SDK 26 split. It should also check that a null channel list returns without making any request.